The injector for the passport guest-token error screen assigns the passport request gate straight from its provider without a type cast. It no longer compiles now that the provider's declared type has been widened. The injected field should still get a correctly typed gate so the screen builds and works as before.

The members injector sets each field of the fragment instance from the app component's providers. Most fields take the provider's value directly. A few, such as navigator and preferencesApi, are cast to their concrete type because their providers are held with a looser generic type. passportRequestGate is currently assigned from providePassportRequestGateProvider.get() with no cast. That probably only works while the provider is typed as a Provider of PassportRequestGate. If the provider's declared type is widened elsewhere, which seems to be the case, the assignment fails to compile.

The fix I'm choosing follows the pattern the file already uses for the other fields. I cast the result to PassportRequestGate and import that type from the netclient package. I'm not changing the field's type, because the fragment expects the concrete gate. The cast is only safe at runtime if the binding still produces a PassportRequestGate, and I still need to check that in the component. A build plus a quick check that the error fragment still receives a working gate should be enough to confirm it.